When the home-screen announcement is set to trigger a video template (triggerType "1") and the user taps its image, nothing happens. The code builds a banner item from the announcement data and then drops it. Tapping should open that template's screen for the announced video, the same as tapping a banner would. Right now the promotion leads nowhere.

In MainActivity's announcement click handling, the branch for this trigger type serializes the announcement data with Gson and deserializes it into a HomePageNewBean.DataDTO.BannerItemDTO. It creates an empty Bundle and then stops. No activity is started, so the click has no visible effect. The work left is to fill that bundle and launch TemplateActivity. TemplateActivity probably expects the same extras the home banner path sends. The code does not say which extras that is, so I still need to check how the home screen opens it. I'll pass a one-element ArrayList under "bannerItem", "type" as "1", "mPosition" as 0, "videoId" from dto.getVideoId(), and "operationType" as "13" so the source of the open can be told apart.

I reuse the existing activity instead of a new screen because its list-and-position contract already covers a single item at index 0. The existing try/catch stays around the parsing. A bad payload then only logs, and no half-built intent is started. The test should set triggerType to "1" and click ivAn. It should then assert that the next started intent carries operationType "13" and that the template shown is the announced one.